The view-injection helper is called by different names in different classes: swap or replaceCurrent, bind or registerListener, injectInto, and onViewsInjected. The progress seek-bar view should use the same API as everything else, so its child views are still found after inflation.

Right now FunProgressView_ installs its viewHelper as the current tracker and registers itself with bind. After it inflates its layout, it calls injectInto and implements onViewsInjected. The single tracker class only offers replace, register and notifyViewChanged, and Injectable requires onViewChanged. So this view no longer matches the contract, and it probably does not compile. I rename the calls and the callback rather than adding aliases to the tracker. Aliases would keep the mix of names that the other fragments and DefaultToggle are dropping at the same time.

The behaviour should stay the same. register does nothing when no tracker is current, but bindInjector installs viewHelper first and restores the previous tracker afterwards. The notify call stays after inflate and inside the inflated guard, so lookups by id see the children. A repeat call does not re-inflate or notify again, though it still reaches super. A test should check that the child views are set before toggle() runs, and that the previous tracker is back in place afterwards.